The Google consent controller still depends on the old `core`/`platform`/`constants` packages: it reads settings through `AppConfig.getInstance()`, imports `AnalyticsEvent` from `constants`, and uses a separate `Platform` wrapper. The rest of the consent code now sits on the new app config object, the new analytics package and libGDX directly. This file has to build against that same setup, so the consent flow keeps working as before. That means the debug geography and test devices in non-release builds, and recording whether consent is required.

Today `GoogleConsentController` asks `AppConfig.getInstance()` for everything. That covers `isRelease()` when deciding on the EEA debug geography, when adding test devices, and when logging debug messages, and it also covers storing `consentRequired` in `onConsentInfoUpdated`. It also takes `Platform.app.type.name` from a `platform.Platform` import. Now that configuration is the singleton object `app.config.AppConfig`, there is no `getInstance()` anymore. The flags are plain properties on the object, `consentRequired` is a `var`, and `isRelease()` returns the `release` flag. `AnalyticsEvent` has moved to `app.analytics`.

For the platform access I alias `com.badlogic.gdx.Gdx` as `Platform` on import, rather than rewriting the call sites. The base consent controller does the same, and Gdx exposes `app.type` just as the old wrapper did, so `TestDevices.hashedIdsFor(Platform.app.type.name)` stays unchanged. `AppConfig` now has its own `platform` property, and I could route through that. But the alias matches the sibling file and keeps this step to imports plus the `getInstance()` removals. `constants.TestDevices` keeps its current import. I should still check that it exists and takes the same type-name strings.

Behaviour should stay the same. In non-release builds the EEA debug geography and test devices are still applied and debug logs still print. Release builds skip all three. `consentRequired` is still written before `setConsentUpdateStatus(UPDATED)` tells listeners. A test should check two things. First, with `AppConfig.release` false the debug settings are built, and with it true they are not. Second, `AppConfig.consentRequired` reflects `isConsentRequiredStatus()` once the info update finishes.